In ShowcaseBuilder, two loops that scan cart lines for a "PRODUCT" action type name the loop variable `page`, though each element is a `CartLine` in a section. The misleading name makes the logic harder to read. Rename it in both places without changing behaviour.

In two places in ShowcaseBuilder, an iterator walks a collection of `CartLine` objects. Each element is taken with `it.next()` into a local called `page`, and `getActionType()` is compared with "PRODUCT". On a match, the loop sets `hasProduct` and breaks; it also breaks when `it.hasNext()` is false. The name `page` suggests a page object, while the loop is really checking items in a section. That confuses anyone reading it. I plan to call it `sectionItem` in both loops so the two stay alike.

This is a rename of a local variable only. The comparison, the `hasProduct` assignment and both breaks keep their current order. The variable's scope ends with each loop body, so it can't clash with names declared after either loop, though I'll check that no other `sectionItem` is already in scope at either spot. A behaviour test isn't needed; existing tests that cover `hasProduct` should still pass unchanged.